On the Douyin activity detail page, a user can start the video and tap "全屏" to watch it full screen. Nothing currently confirms this flow: that the page turns to landscape and hides the title bar, and that pressing back only leaves full screen and returns the page to portrait without closing it. The flow is easy to break when the page or the player changes, and a broken back press that exits the whole page loses the user's place. A regression test for this flow is wanted.

The test class already drives pages through Robolectric using shared helpers: login, waitFor, root, shows and find. It has tests for ranking and members but none for the video player on DouyinActiveInfoActivity. I want a test of the user-visible contract. After the activity loads and iv_play_douyin is tapped, a "全屏" control appears. Tapping it requests SCREEN_ORIENTATION_LANDSCAPE. Once the device is landscape, ll_title_layout is GONE. A back press then requests SCREEN_ORIENTATION_PORTRAIT and leaves the activity running.

Robolectric does not rotate the device on its own when an orientation is requested. So the test has to fake the change: switch the qualifiers to "+land" and call configurationChange on the ActivityController. That means keeping the controller from buildActivity(...).setup() rather than just the activity. configurationChange may hand back a recreated instance, so every assertion after that point must use the activity it returns, not page.get() from earlier. I also set the "guide" SpUtils flag to true, probably so a first-run guide overlay does not cover the page. The "activityId" extra of 1L needs to match the fixture data.

Edge cases to keep in mind: the page loads asynchronously, so I wait for tv_active_name_douyin to hold text before tapping play. The full-screen control only shows once playback starts, so I wait for "全屏" too. The back assertion checks both the requested portrait orientation and that isFinishing is false, since the likely bug is back closing the page instead of leaving full screen. This adds imports for ActivityInfo and ActivityController and nothing else. The production code may still need a look if the test fails.